Bitmaps decoded with the custom options and plain full-size bitmaps for the same resource share one cache slot. Whichever loads first gets handed to the other caller, so images can come back at the wrong size. Each kind should be cached separately.

Right now this method checks hashRefs under resId. On a miss it decodes with BitmapFactory.decodeResource using the opt options and stores the result with addCacheBitmap under that same resId. The getBitmap path decodes the original-size image and probably uses resId as its key too; that still needs a look. If it does, a caller here can get a full-size bitmap from the cache, and a getBitmap caller can get this reduced one.

The smallest fix is a separate key space: use -resId here for the lookup and for addCacheBitmap, and leave getBitmap unchanged. Android resource ids are positive, so negated ids should not collide with real ones. I'd rather do this than add a second map or a composite key, because the cache and its soft-reference cleanup keep working the same way. Lookup and store must both use the negated key, or entries are never found again. A test should load the same resId through both paths and check that the two bitmaps differ in size.